The codebase is cluttered with casts that do nothing: int casts on values that are already int, and casts on elements taken from generically typed Vectors. They add noise and lint warnings. They should go without changing behaviour, so the code reads cleanly.

In this activity, two spots carry casts that have no effect. When the large photo is shown, dm.widthPixels and dm.heightPixels are each cast to (int) before being divided by 2. Both fields are ints, so the division is already integer division and the cast does nothing. Later, coordenadasPendentes.elementAt(indice) is cast to Geolocalizacao. The cast is redundant only if the vector is declared as Vector<Geolocalizacao>, and in that case it can simply go.

I am only removing casts, with no refactor of the surrounding logic. That keeps the risk at nothing. The same cleanup runs through the other classes that use typed Vectors, such as getSequenciaTelas, vTelas and getTesteVest. The one thing to confirm is that each collection really is parameterized, so the build still compiles. A test should pin down the photo dialog: the bitmap is still scaled to half the screen size. It should also confirm that pending coordinates still load the same way.